The payment plan click handler and several other screens rely on a helper class under the AndroidX package namespace, with the unclear name h_2. It is used to check whether an input field is empty and to build server URLs. Nobody reading the payment plan totals or the delete requests can tell what these calls do without opening the helper. I want these checks expressed through clearly named project code, and the URLs built directly. The empty-field rules, the totals and the requests sent must behave exactly as they do now.

The click handler reaches into h_2 in two ways. It uses h_2.s on an EditText as a yes/no test for whether the field holds text. In the payment plan fragment, the lead tag dialog and the new client upload listener, that test decides whether a field counts as 0 or is marked "Can't Be Empty". The handler also uses h_2.m(new StringBuilder(), ServerUrls.companyUrl, "delete_verify_paydates.php"), and the same call with "delete_payplan.php", to build request URLs. The lead post request uses h_2.p to put a field's text into the params map under a key. The helper sits in androidx.activity.result, so it looks like library code when it is really app logic. Its one-letter method names say nothing at the call site.

The plan is to use a project-owned helper in com.qualator.nyumbalink, called TextHelper. It has isEmpty(EditText) in place of h_2.s and putText(field, map, key) in place of h_2.p. The URL builder needs no helper at all. h_2.m probably just appends its string arguments into the builder and returns the result. Plain concatenation, ServerUrls.companyUrl + "delete_payplan.php", says that directly. If companyUrl were ever null, both forms would probably give the same "null..." text, so nothing new breaks there. I could instead rename h_2 in place, but that keeps app code inside an AndroidX package. I could also inline the empty check at every site, but it is used too often across files, and every copy would have to match the old rule exactly.

The key edge case is what "empty" means. isEmpty must treat exactly the same inputs as empty as h_2.s does. If the old check trims whitespace and the new one does not, or the reverse, results change quietly. A field of spaces would flip from 0 to a Double.parseDouble call that throws, or a required field would stop being flagged. I need to read h_2.s closely and copy its rule, including how it handles null text. The same goes for putText: it must put the same value, or leave the key out, in the same cases as h_2.p.

The arithmetic must stay as it is. The initial amount still counts only when the amount field has text and the percent field is empty. A non-empty percent still overrides it as a share of unit_value. Row amounts still go through c3_2.b before parsing, and a filled % still cancels the amount two ids back when amountFlag is "amount". I am only changing which helper answers "is this field empty". c3_2 stays as it is for now, and its import remains.

Outside this handler, the other callers must move in the same pass. That covers PaymentPlanFragment, SubmitLeadTagClickListener, LeadPostRequest and UploadClickListener; the comments in SubmitLeadTagClickListener and LeadPostRequest also mention h_2.s by name. Then I should look for any other place that still imports or fully qualifies androidx.activity.result.h_2. Once nothing uses it, the helper can probably go.

Tests should check isEmpty on an empty field, a field with text, and whatever whitespace case h_2.s defines, with the same answers as before. putText should produce the same map entries for empty and filled fields. The two delete requests should target companyUrl followed by the script name, unchanged. The totals should not change either: for example, a 25% initial percent on a unit_value of 2,000,000 gives 500,000, and a blank amount row still counts as 0.